The locale wrapper in LocaleContextWrapper carries clutter: a local variable that only copies the requested language, explicit Object casts on the equality checks, and an SDK version variable that is read and never used. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

Right now the wrapping code copies `language` into `toBeLocalizeLang` for no reason. It then calls `Intrinsics.areEqual` with both arguments cast to Object, skipping the work when the language is empty or already matches `locale.getLanguage()`. After the locale block it stores `Build.VERSION.SDK_INT` in `sdkVersion`, and nothing reads it. I'll compare `language` directly in both checks and drop the casts, since `areEqual` already takes Objects. I'll also delete the unused `sdkVersion`. The condition keeps exactly the same meaning, and the later `new Locale(language)` already uses `language` directly.

This is the same tidy-up going on in the click and touch listeners, where loose Object fields are getting their real types. Edge cases stay as they are: an empty language still leaves the configuration alone, and `createConfigurationContext(config)` still runs. A test should check that an empty language and a language matching the current one both leave the default locale unchanged, while a different language becomes the default and shows up in the returned context's configuration.